The test checking that a ticket the server no longer recognises logs the user out has shaky setup. It signs a user in through AccountManager.onUserInfo and clears guest favourites so that sign-in sends nothing. The test should instead start from a user kept from an earlier sign-in, with no sign-in flow running, so that only the favourites request under test can trigger the logout.

Right now aTicketTheServerNoLongerKnowsLogsTheUserOut wipes the favourites table through FavoriteDao, then calls AccountManager.getInstance().onUserInfo("1", forgotten) to become signed in. The wipe exists only so that sign-in sends no request that could log the user out before getFavorites runs. That ties the test to whatever onUserInfo triggers. Guest favourites are one such trigger, but other follow-up work after a sign-in probably asks the server too, and any of it could hit the forgotten ticket first and muddy what is being checked.

What the test really needs is the state the account manager is in when it starts with a user already stored from an earlier session. I'll put the UserInfoResp straight into AccountManager's "user" field with Robolectric's ReflectionHelpers.setField. Then no sign-in runs and nothing fires on its own. The FavoriteDao call and its import go away. The field name has to match what AccountManager actually declares, so I need to check that. The rest of the test stays the same: it still calls getFavorites(null, 10) and should still assert that the error arrives and the user ends up logged out.